The data request objects, YBRMallRequests among them, take their lifecycle parameter as androidx.lifecycle.g_2. They also import ApiRequest, BaseDataRequestHandler and RequestCallback from com.zendador.ybrenstore.network. Those names do not line up with the real lifecycle type or with the package the request classes now live in. Callers need signatures that take a plain Lifecycle and imports that resolve.

Right now requestGetMallData is declared as taking lifecycle: g_2, imported from androidx.lifecycle, and the meaning of that name is unclear. Callers hand in an activity or fragment lifecycle, so the honest type is androidx.lifecycle.Lifecycle. The request helpers are imported from a network package. The sibling request objects (address, order, process, fabric) are being pointed at com.zendador.ybrenstore.request, so these classes probably live there now. Leaving this file on the old package would break its imports even if nothing else changed.

I could add a typealias for g_2 or keep a forwarding class in the old package. Either one would preserve an odd name for no benefit. Renaming the type and the imports directly is cleaner. The body of the method does not change: the handler still rebuilds mDatas and reports through the callback. The other request objects need the same edit. I still need to check that every caller passes a Lifecycle and that no code still imports the network package. The check is that the project compiles and the mall data request still fills mDatas as it did before.